The settings screen needs a debug-only section, with a preference keyed "debug", that appears only in debuggable builds. Release users must never see developer controls in settings. The settings tests should confirm that a non-debuggable build hides this entry, both on the settings screen and in the general fragment.

The settings tests already check what the general preference screen shows. They confirm the account title under "email_account", the "1.0" summary on "fieldtripVersion", and that "notifyMe" is checked. In the fragment-based path, they confirm that "fieldtripVersion" is present on the SettingsFragment found in SETTINGS_CONTAINER. A debug entry is being introduced elsewhere, and it probably gets stripped at runtime when the app isn't debuggable. Nothing in these tests guards that it stays hidden, so a change that leaks it into release builds would pass unnoticed.

I'll add assertNull(findPreference("debug")) in both places the screen is inspected. Those are the activity's own preference screen and the general fragment before it navigates to "notification_options". One check alone could miss a path that builds the screen differently. I need to confirm that the test environment really reports a non-debuggable application. Otherwise the assertion would fail for the wrong reason, and a test showing the entry in debug builds would be a sensible companion. assertNull probably needs importing in this file too.